The class that holds the activity for join order requests is called LocationHelper2. The name says nothing about what it does, and it misleads people into looking for location logic. Rename it so the presenter and the order callbacks clearly show what they depend on.

Today JoinOrderPresenter builds a LocationHelper2 from its activity. In loadOrderDetail it binds that object as locationHelper. It passes it into OrderDetailCallback and uses its activity for ApiRequest.postRequest on "/join/order/detail". The class is only a BaseModel subclass that holds the activity the join order requests run against. Nothing in it touches location, so the name is wrong. The fix is a pure rename to JoinOrderModel. I also rename the lambda parameter and the callback properties to model, so the old name does not survive in local identifiers. That is better than adding a type alias or a wrapper, which would keep both names around.

Everything that takes the type has to change with it: OrderDetailCallback, RenewalResultCallback, ContractCallback and ContractCallback2. Those callbacks rename their constructor parameters and properties, so any caller that passes them by name needs a look. Behaviour must stay the same. The activity passed to requests, the toasts, and setResult(11) before finish in RenewalResultCallback should all be unchanged. A compile plus the existing flows is enough to confirm this.